The Retrofit service fields have copy-pasted, misleading names. The login client in the children list fragment is called `registe`, as if it were a registration call. Other screens reuse `registe`/`registey` for unrelated services. These fields should be named after what they call, so readers aren't misled about which endpoint a screen hits.

In the fragment, the `registe` field holds a `login_interface` client built by `ServiceGenerator` against `singletonclass.base_url`. `next()` then uses it to call `login(phone, ...)`, and the response fills `dof` and drives the student tiles. The name `registe` suggests the registration endpoint, but it is the login call. The same field name is used for registration, login and stop clients across several activities, so grepping for it tells you nothing. I'll rename it to `login_service` to match what it calls.

This is a field rename only. The request arguments, the callback and the tile-enabling assignment in `onResponse` stay exactly as they are. The field is package-private, so anything outside the class that touches `registe` probably needs a search before renaming. There is no behaviour to test beyond the project still compiling and login still populating the tiles.